LiveStreamHelper imports LiveStreamInfo under the alias ZegoStream, so the room-switch and login callbacks read as if they took a Zego-specific type. That is misleading now that the stream list is a generic LiveStreamInfo. The code should refer to the type by its real name, with no change in behaviour.

Right now LiveStreamHelper brings in libx.live.service.global.LiveStreamInfo with an import alias, ZegoStream. The two callbacks that handle switching rooms and logging into a room take a MutableList<ZegoStream>? parameter. Each compares roomId with globalAvService.roomId and logs through LiveLogger. The alias is only a compile-time rename, but it ties the code to one vendor's name for what is really the service's own stream type. Anyone reading the signatures would look for a Zego class that doesn't exist under that name.

I'll drop the alias, import LiveStreamInfo directly, and change both parameter types to MutableList<LiveStreamInfo>?. I won't add a typealias, since that would just move the misleading name somewhere else. The types are identical, so the signatures still match whatever interface these callbacks override, and no caller has to change. I still need to grep for any other ZegoStream uses in this file, because after this edit the name no longer resolves. No new test is needed. A successful build is the check.